The account info screen has stopped building against the shared UI helpers it uses. The date picker helper, the message dialog's tag, and the colour lookup in the fragment's click handling no longer line up with how those helpers are now declared. The exit-login and account-destroy confirmation dialogs and the birthday picker need to keep working exactly as before. That means the same tags, button texts, white submit text, crossed background fallbacks, and the rule that a non-positive date shows a prompt and leaves the birthday unchanged. Only the calls need to match the current helper APIs.

In the click handler, the `exit login` and `destroy account` branches build a `msgDialog` and set its texts, submit text colour and backgrounds. Each background falls back to a drawable when `accountInfo` is null, and the fallbacks are deliberately crossed. Each branch then tags the dialog with `DIALOG_TAG_EXIT_LOGIN` or `DIALOG_TAG_DESTROY` and shows it. The colour comes from a bare `getColor(R.color.colorWhite)` and the tag from `setTag(...)`. The birthday branch calls `ViewExt.showDatePickerDialog(requireContext())` with a lambda. That lambda returns early through `return@showDatePickerDialog` when the value is 0 or below, and otherwise calls `viewModel.updateBirthday`.

These calls probably broke because the helpers moved to Kotlin idioms in other files. `showDatePickerDialog` is likely now an extension on `Context` declared inside `ViewExt`, so it can only be reached with `ViewExt` in scope. The dialog probably exposes `tag` as a property. The unqualified `getColor` the fragment relied on probably no longer resolves. I still need to check each of these against the current declarations before editing.

For the picker I bring `ViewExt` into scope with `ViewExt.run { requireContext().showDatePickerDialog { ... } }`. That keeps the call local and avoids an import that would depend on how the member extension is declared. The lambda label stays `showDatePickerDialog`, so the early return still only exits the callback. I need to confirm it doesn't become a non-local return out of `run`. For the colour I call `requireContext().getColor`, which needs API 23. If the minimum SDK is lower, `ContextCompat.getColor` would be the safer choice, so I should check the min SDK. `requireContext()` throws if the fragment is detached, but a click handler runs while the view is attached, so that should be fine. The tag becomes a property assignment with the same constants.

Nothing about behaviour should change. Tests should check that each dialog carries its own tag and white submit text. They should check that the backgrounds fall back crosswise when account info is missing. They should also check that a picker result of 0 or below leaves the birthday alone, while a positive value reaches `updateBirthday`.